Logging across the app goes through several different entry points. Some code calls Logger2 in the logging package, some calls a Logger2 in app.logging, and some calls a helper with an unclear name. Their call shapes differ too: debug, log, info, logWarning, with and without an instance. This makes log output hard to filter and configure in one place, and it forces anyone reading or writing code to remember which logger a file uses. All logging, including the rotary slider's touch and show/hide tracing, should go through the standard Timber API. The messages and levels should stay as they are.

In AdjustSlider, every trace message goes through Logger2.debug. That covers hide() and show(), which log the animator state, endDrag(), and the touch handling: down skip or accept, "Starting drag!", onTouchUp, and the onFling message that is written only when the velocity passes minFlingVelocity. Other files reach their logger in other ways: Logger2.instance.log, Logger2.INSTANCE.debug, an app.logging.Logger2, and a call on a_2.a with an unclear name in SliderGestureListener. So there is no single way to plant a tree, filter by level, or silence logs in release builds. I want one logger, and Timber is the obvious pick because it is widely known and already has d, i and w levels.

The work in this file is mechanical. I swap the logging.Logger2 import for timber.log.Timber and turn each Logger2.debug into Timber.d. All of these were debug-level calls, so d is the right match and nothing gets louder or quieter. The messages are Kotlin string templates, so I keep them as they are. I do not turn them into format arguments. The interpolated text, such as hideAnimator.isStarted, isFullyShown and the velocities, contains no percent signs that Timber would read as format specifiers. The one exception is the MotionEvent's toString inside onFling, which I doubt carries a percent sign, so I will still glance at it.

I also considered keeping Logger2 and having it forward to Timber. That would make this file a no-op, but it leaves the naming split in place, and some call sites use Logger2.log while others use instance.log, so the old API would still be fragmented. Calling Timber directly everywhere is cleaner, and afterwards the logging and app.logging wrappers can probably be deleted once nothing uses them. That still needs a check across the project.

Levels need care elsewhere. MainActivity's info call becomes Timber.i, and DvrErrorDialog's logWarning(exception) becomes Timber.w(exception). That keeps the throwable overload, so stack traces are kept. SliderGestureListener's format-string call "onFling(%f, %f)" fits Timber's varargs form as it stands. RecordButtonDrawable's Logger2.log maps to Timber.d. The AnimatorReverser class and its reverser field in the same file also lose their private modifier, which is unrelated to logging. Nothing in AdjustSlider's behaviour changes. The thread check in show() and hide() still throws IllegalStateException off the main thread, accept and reject decisions stay the same, and endDrag still snaps currentAngle to targetAngle.

For output to appear at all, a Timber tree must be planted, probably a DebugTree in the Application's onCreate. Without one, every call becomes silent. That is acceptable for release builds, but it would be a regression in debug if I forget it. The build file needs the Timber dependency too.

A test does not need to check the log text in detail. Robolectric, or a unit test with a fake Timber.Tree planted, can check that a touch-down inside the skip radius logs "onTouchDown: skip" at DEBUG and is rejected. It can also check that a down outside the radius logs "onTouchDown: accept", and that the dialog's warning carries the exception as its throwable. It should also confirm that calling show() off the main thread still throws.